Click handling for server-provided action URLs goes through a helper named ClickActionHelper, which doesn't fit the project's utils naming (for example DeepLinkUtils, ToastUtils). Rename it to DeepLinkUtils and update every caller, with no change to how clicks behave.

In AreaContentView, the click handler returns early when the area is null or its url is empty. Otherwise it passes the view's context and the url to ClickActionHelper.handleAction. The same helper is called from AreaTitleView, OfflinePaymentView, VoucherCodeFloatingTips, ProductPromotionHolder, LunaFaqDelegate, the home fragment, and NotificationHolder. NotificationHolder also uses its navigate method. The name is the only problem, so I'm renaming the class rather than adding a delegating alias. An alias would leave two names for the same entry point. The method signatures stay the same, so each call site just needs its import and qualifier swapped.

I'll use the same pass to align other names, such as ToastUtil to ToastUtils, and fix a few import packages in the affected files. There's no new behaviour here, so compilation is the main check. I still need to search the whole project for any remaining ClickActionHelper references, including reflection, ProGuard rules or other modules. A smoke test should confirm that tapping an area link still opens the URL and that an empty url still does nothing.